The database-backed ontology tests only map an integer column. String-valued and date/timestamp-valued data properties read from a relational table are not exercised at all. That leaves two paths untested: a built-in predicate such as string concatenation applied to a value that comes from the database, and a query that binds a timestamp column to a Java date constant, including the millisecond part. I want the test fixture and the test cases to cover both. A mismatch in type conversion or fractional-second handling would then surface as a failing test, not as silently empty answers.

At present the test database has a person table with only id and age. The mapping document maps Person, Student, age and knows. The query test checks a numeric filter on age, and the trace confirms that the comparison is pushed into SQL as (a0.age>30). Nothing touches a VARCHAR or TIMESTAMP column, so the String and Date field mappings in the DB ontology are never loaded or queried in this test class.

To cover them I'll widen the person table with a name column of type VARCHAR(20) and a born column of type TIMESTAMP. I'll map them as new datatype properties, name and born, in the mapping XML using db:String and db:Date field elements, with the same id field pattern as age. The rows become ann, bob and cid, with cid's born set to NULL. A NULL cell is a useful edge case: that individual should simply have no born value, not produce a null constant or an exception.

For the string case I'll join name with a built-in ifTrue(3) predicate, "concat($1,$2) == 'ann!'", applied to the name variable and the constant "!". Only p1 should come back. This checks two things. The value read from the VARCHAR reaches the built-in as a string, and a built-in over a DB-sourced variable is evaluated correctly, whether it gets translated to SQL or evaluated in memory. I'm deliberately not asserting anything about the SQL trace here, since I'm not sure concat is pushed down.

For the timestamp case the interesting detail is fractional seconds. Ann's timestamp is '2000-01-02 03:04:05.005' and bob's is '.5'. If milliseconds are lost or misread on either side, for example .005 treated as 500 ms or truncated to zero, the lookup would return bob, nobody, or both. I'll build the constant with a cleared Calendar, set it to 2000-01-02 03:04:05, set MILLISECOND to 5, and query born(X, constant) expecting exactly [p1]. Calling born.clear() first does not matter here, because MILLISECOND is set explicitly, so the current time's milliseconds cannot leak in anyway. The Calendar uses the default time zone, and the H2 TIMESTAMP literal is zone-less, so both should be interpreted consistently in the local zone. If that turns out to be shaky it needs a look, but a Calendar is closer to how a user would build the value than a fixed epoch offset.

The only other edits are importing java.util.Calendar and declaring the NAME and BORN DataProperty constants next to AGE. The existing age assertion, "[p1,34, p3,41]", still holds because the age values for ids 1, 2 and 3 are unchanged. The student and knows tables are untouched. The tests should pin down two things. The string built-in selects exactly ann. The timestamp equality matches exactly ann at millisecond precision, with bob's half-second and cid's NULL both excluded.